The offline download code hard-codes the API and asset hosts in several places. The lists drift apart between files, contain duplicate entries, and cannot differ between build flavours or environments. A page saved for offline use therefore keeps pointing at remote hosts whenever its assets come from a host that is missing from the rewrite list. Each host should be defined once per build, and every place that filters or rewrites URLs should use those same values. A second problem: when the HTML body cannot be read, the download service reports the file as successful twice. Each file should be reported once.

In `DownloadService`, after the HTML response arrives, the code reads `response.body().string()` into `htmlStringContents`, parses it with Jsoup, and walks the attributes. Each attribute value passes through a chain of `replaceAll` calls. Every call swaps a literal host prefix, followed by `File.separator`, for a `file://` path under `getFilesDir()`. The chain has nine host entries, and two of them appear twice: the private-assets host and one of the S3 hosts. It also misses some hosts that the filter lists in the activity and the background helper accept. Those lists use different literal hosts, and in each file the set is written out by hand.

The cause is plain duplication. The same host set is copied into `DownloadsActivity`, `DownloadBackgroundHelper` and here, and nothing keeps the copies in step. Those other files already move to `BuildConfig` fields such as `BASE_URL`, `HTTPS_URL`, `HTTP_ASSETS_URL`, `HTTPS_ASSETS_URL` and `HTTP_ASSETS_PUBLIC_URL` for both the directories prefix and the host filter. This file should use the same source. Otherwise the activity could download an asset from a configured host that the rewrite here never turns into a local path. I am replacing the nine literals with nine distinct constants: `BASE_URL`, `HTTPS_URL`, the `HTTP_`/`HTTPS_ASSETS_URL` pair, their `_ALT` variants, `HTTPS_ASSETS_PRIVATE_URL` with its `_ALT`, and `GCP_URL`. This also removes the duplicates.

A shared helper that holds a single host list would be tidier. But the filters in the other files use `contains` with a trailing slash, and this file uses `replaceAll` with `File.separator`, so their shapes differ. Keeping the existing call shape and changing only the source of the values is the smaller step. The two trailing replacements for the other domain are not part of this host set, and they stay literal. `replaceAll` still treats its first argument as a regex, the same as today. Every constant must be defined in each build variant's Gradle config, or the build breaks. The import refers to `com.galberio.eventapp.BuildConfig`, a package that differs from the one these classes live in. I need to check that this is the application ID the build generates for every flavour.

The second issue is in the `catch` around reading the body. It posts `DownloadsEvent.DOWNLOAD_SUCCESS` for `index`, then falls through to parsing and to the normal success post further down. A failed read is therefore counted twice, which can throw off any progress tally that counts events. I am removing the post in the `catch` and leaving a note that the file is reported once, below. One edge case still needs a look: after a failed read, `htmlStringContents` keeps whatever value it was initialised with. I should confirm that `Jsoup.parse` copes with that value, so that the single report below is still reached.

Tests should pin two things. First, for each configured host constant, an attribute starting with that host and a separator is rewritten to the `file://` path under the files directory, and the two literal-domain rules behave as before. Second, when reading the body throws, exactly one `DOWNLOAD_SUCCESS` event is posted for that index. A build check for every flavour would catch a missing `BuildConfig` field.